Several room tests (social, sing, settings, enter) each open a room by hand-typing the same sequence. They switch to the K-room tab, wait for the room name, tap it, wait for the peer to be told of the join, and dismiss the first tip. The copies drift. RoomEnterTest dismisses the tip at a different point and never waits for the peer's join notice. One shared step is wanted so every test enters a room the same way. The unused voice-sending helper on the test peer should go.

Today each room test spells out the entry itself. It clicks R.id.radio_k_room, waits until JobRun.texts(main) contains the room name, taps it, and takes the room from JobRun.next(main). It then waits for the peer to see one "kara::OnUserJoinRoom" invoke and taps the get_it tip. RoomEnterTest skips the join wait and taps the tip only after the online list fills. I want one place to own this. The entry only completes once the peer has been told, so putting it on ImPeer as a method taking MainActivity and the room name reads naturally. It returns the room Activity after the peer sees exactly one join and the tip is closed. That means ImPeer imports Activity, R and MainActivity.

The callers then shrink to one call. Fetching the contentFrame fragment moves into a static RoomEnterTest.roomFragment, so the FragmentActivity imports drop from the sing and settings tests. The join wait uses size() == 1, so a fresh peer per test still matters. RoomEnterTest now closes the tip before checking the people list, and it should still pass with two entries. The voice() helper is probably unused, so I remove it.